The tab click listener still refers to owner fields and methods by names the analysis activity no longer uses. These are the panel flags, the match id and the loading and hide helpers. The listener should use the activity's current names so that tab switching and the video link keep building and working.

On a click, the listener clears two panel flags on its owner and records the clicked view's id as currentTabId. For the video tab it opens a URL built from the match id. For any other tab it shows a loading state, hides the panels, marks the view as selected and calls loadTabData. The owner activity now uses the names mMatchId, showOddsChangePanel, showGuessPanel, showLoadingText and hideContentViews. The related listeners and runnables are moving to mMatchId and fenxiData in the same way. I still need to check in the activity that each of these is a member this listener can reach. Under the old names this class references members that probably no longer exist.

I will keep the behaviour exactly as it is and only rename. That means the flags are still cleared before the video check, and the video branch still skips loading and selection. A test should check two things. Clicking a non-video tab clears both flags, sets currentTabId, selects the view and triggers a load. Clicking the video tab opens the URL that ends with the match id.